The mask merger accepts a rule file (via -rule), but the loaded rules never affect the merge. Every conflict still takes the recommended action, and the output records no rule. Matching rules should decide each choice and be cited in the output, so users can steer merges.

In MergingObject, where a node's recommended action is weighed against its alternative, choice is hard-coded to 1. The clone is then given setChoice with a null rule, and the ALTERNATIVE branch is never taken. The rules loaded by MergerRule.load are never consulted here. I will ask MergerRule for the first loaded rule that matches the recommended action, node type and current node. If one matches, the recommendation stands. Otherwise I look for a rule matching the alternative action with pAlternative's node type and node, and if one is found I switch choice to 2. Whichever rule was found goes into setChoice so the output can cite it.

This depends on MergerRule gaining a static find and a match that accepts a node anywhere below the path a rule names. Path rules anchor at the root, and // rules match at any depth. The tests should pin down both matching forms. An end-to-end run should show that "FINALLY : ALTERNATIVE [rule #n]" is printed and that an invalid rule line is warned about and skipped.